On Android 10 and later, tapping a share option in MemoryMatrixProGameNew still asks for storage write permission. If it is not yet granted, that first tap only shows the system request and does not share. The image is written to the app's own cache directory, so no storage permission is needed there. Sharing should work on the first tap on these versions, and older versions should behave as they do today.

Today checkSelfPermission in MemoryMatrixProGameNew checks the given permission through ContextCompat. When it is not granted, it calls ActivityCompat.requestPermissions with REQUESTED_PERMISSIONS and returns false at once. So the tap that triggered it shares nothing, and the user has to tap again after granting. From Android 10 on, that prompt is pointless because the shared image goes to the app's own cache directory. A denial would block sharing for no reason.

The smallest fix is to return true early inside checkSelfPermission when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q, and keep the grant-or-request path for older versions. This means the share callers need no changes. The same early return goes into the matching helper in the other game and result activities. I also update the doc comment. A check should confirm that on API 29+ no permission dialog appears and sharing happens on the first tap, and that on API 28 and below the first-tap request behavior is unchanged. I still need to confirm that Build is imported in this file.